The add/subtract evaluation screens use names that tell a reader nothing. The stage-timer flag is called aBoolean, the stage counter is frequency, the running score is Dividing, the per-type points table is DividingValue, and the methods that flash the number sequence and advance to the next question are continua and Submit. Anyone maintaining the timing and scoring logic has to reverse-engineer what each one means. I want these renamed across all the evaluation activities to names that say what they hold or do. Behaviour, stored preference keys and scoring must stay exactly the same.

In MiddleShift2Activity3 a CountDownTimer runs for LimitedTime.minutes * 60000 ms. It sets aBoolean true on every tick and false in onFinish. When the child dismisses the result dialog, Submit bumps questionCount, shows "请稍后", and switches on frequency to pick the stage. While aBoolean holds it swaps between paired types every five questions (7/10, 8/11, 9/12). Once it is false it moves frequency to the next stage and resets the type. The score accumulates in Dividing, adding DividingValue.get(type) per correct answer, and is written to SPUtil under "加减法测评得分" along with the right and wrong counts. continua resets sign and canClick and replays the flashed numbers.

None of these names describes its role. aBoolean is really "the stage timer is still running". frequency is the stage number from 1 to 3. Dividing is the total score. continua flashes the numbers. Submit does not submit anything; it picks and fetches the next problem. So I'll rename them to timeRunning, stage, totalScore, flashNumbers and nextProblem. The points lookup class becomes ProblemPoints, since it maps a problem type to the points a correct answer earns.

The same pattern is copy-pasted into AdditionubtractionActivity3, MiddleShiftActivity3, MiddleShiftActivity4 and likely other screens. I want the vocabulary consistent everywhere, so I'll apply the same renames in each. Renaming DividingValue is a class rename, so the class file itself and every import of it have to change together. Otherwise the build breaks, and I need to search the whole project for stray references. The comments that mention the old names also need updating. The stage-timer comment here, for example, says Submit reads the flag, and that should now say nextProblem.

I considered stopping at the local fields and leaving the shared class name alone to touch fewer files. But that leaves the score variable named after the class it no longer matches, and readers still meet "Dividing" everywhere. A full rename is the cleaner choice. I'm deliberately not merging the duplicated activities or pulling the stage logic into a helper. That would change structure and risk behaviour, and this task is purely about naming.

The edge cases are all about not altering behaviour. The SPUtil keys ("加减法测评得分", "加减法测评答对", "加减法测评答错") must stay byte-for-byte identical, because each screen starts its totals from values stored by earlier screens. Renaming a key would silently reset scores mid-evaluation. The initial values (timeRunning true, stage 1) stay as they are. The switch cases stay keyed on the same integers, and the timer durations are untouched. MiddleShiftActivity3 sets the flag back to true when it restarts the timer for the next type, and that assignment must be carried over under the new name.

Verification is mostly compile-level: the project must build with no remaining reference to DividingValue, aBoolean, Dividing, frequency, continua or Submit in these activities. Beyond that, a test could pin down that a correct answer of a given type adds ProblemPoints.get(type) to the stored score, and that the stored keys are unchanged. It could also check that after the stage timer finishes, the next problem request advances from type 7 or 10 to type 8, and later to 9, exactly as before.